In the Graphite reporter setup, the chosen sender is stored under a terse one-letter name and then copied into a second variable. The health check uses one name and the reporter setup uses the other, for the same object, so the method is harder to read than it should be. This is a readability cleanup only. Reporting and health-check behaviour must not change.

In setUpGraphiteReporter the method picks a GraphiteUDP or a Graphite sender based on useUDP and assigns it to a final local g. It then immediately aliases it as GraphiteSender graphite = g. The anonymous health check calls g.getFailures(), g.isConnected(), g.connect() and g.flush(). The later reporter construction presumably takes graphite. Both names point to the same instance. The only reason for the split seems to be the short name chosen first, and a reader has to check that the two are the same.

I'll declare the final local as graphite directly, assign it in both branches, drop the alias, and point every use inside the health check at graphite. The check can still capture it because it stays final. I prefer this to keeping g everywhere, because graphite matches what the rest of the method already uses and says what the object is. The check's logic stays the same. Any failure count above zero marks it unhealthy with the "Graphite has write Failures: " message. A disconnected sender triggers connect(), and one that is connected after that gets flush() before the result, but a sender already connected with no failures returns healthy at once without a flush. No other file changes. A test only needs to confirm the check still reports healthy when the sender is connected with no failures, and unhealthy with the failure message when failures were recorded. Compiling confirms that no use of g is left.